The trade test suite has no coverage for the customer (shareholder meeting) vote screen. That screen only opens by Intent, and only from the margin menu. Nothing confirms its basic flow works: entering a security code should look up and show the meeting name, a vote with no price should be refused, and a completed vote should be recorded against the account's held shares. The screen handles real account actions, so a regression there could go unnoticed. A test should cover this flow end to end.

The fund/exchange test class already drives several trade screens after `login()` returns a `TradeMenuGeneral`. It waits on asynchronous results with `await` and reads alerts through `alert()` and `message()`. The customer vote screen, `ConsumerVote`, is different: nothing in the general menu opens it, because only the margin menu does. So I start it directly with Robolectric's `buildActivity`, passing an Intent built from the logged-in menu. That keeps the test independent of margin-menu navigation, which belongs to a different path. I need to add the `ConsumerVote` import.

The flow I want pinned down has four steps. First, typing code 738036 into `et_zqdm_cv` should asynchronously fill `tv_gpmc_cv` with "示例股东大会", so I await it rather than asserting immediately. Second, with only a quantity of 2 in `et_wtsl_cv`, pressing `btn_tp_cv` should produce the alert "请输入投票价格！". Third, after price 3, pressing again gives a confirmation, which I accept with `TradeJobTest.agree`. Then I await a new alert that is a different instance from the confirm, so the confirm itself is not mistaken for the result. The result message should name proposal 3 and the vote "反对", which come from price 3 and quantity 2. It should also report the share count. I read that count from `account().positions.get("SH600036").shares` rather than hard-coding it, so the test does not break if the fixture changes.

Last, I check what the fake server stored, not just the UI. The first entry of `trade.votes().votes(account())` should hold "3.00" under field 1041 and "2" under 1040. If the `votes()` accessor or the server's handling of the vote request is not there yet, it probably needs adding alongside this test. I'll confirm that in the fake trade backend.